Several RecyclerView adapters set each row's layout params with the bare numbers -1 and -2. Those numbers mean full width and wrap-content height, but a reader has to know that, or rely on a nearby comment to explain it. I want every view holder in this activity, and the matching ones in other screens, to state its row sizing in readable terms. Row layout must not change at all.

In MonitorDailyAreaActivity, the constructors of VH1, VH2 and the other view holder each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the XML root params are dropped and have to be supplied again. Only a comment on the first holder explains the literals. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the named forms of exactly -1 and -2, so the layout stays identical. I am not adding a shared helper or base view holder. That would be a larger refactor across many adapters, and each holder already has its own small constructor. The existing comment stays. It still correctly explains why the params are set at all.

The same pattern appears in other activities, such as ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity and the emergency screens. They should all get the same replacement so that style stays consistent. Each file probably needs a look to confirm that android.view.ViewGroup is imported, since it may not be already. No logic changes. A check should still confirm that an inflated row's params report MATCH_PARENT width and WRAP_CONTENT height.